The font preview list and the code that picks a random preview index rely on in-house helpers (ResultUtils, StorageUtils, RandomSource) for things the Kotlin standard library already does. We want the standard equivalents used, so behaviour stays the same and the project carries less duplicate utility code.

FontPreviews builds fontPreviewTexts by wrapping a String array with ResultUtils.asList. PreferenceSettings picks a random preview index in three places: the first-time pick, the IndexOutOfBoundsException fallback and the blank-text fallback. Each one calls StorageUtils.randomIndex on ResultUtils.indices of the list, with RandomSource.random as the source. These are thin copies of kotlin.collections.ArraysKt.asList, CollectionsKt.getIndices, RangesKt.random and Random.Default, so I am switching to those and dropping the old imports.

ArraysKt.asList returns a fixed-size view over the array, and I expect the current wrapper behaves the same way. The order of the texts must not change, because the saved index in "setting.look.font.preview.selected" points into this list. The index range stays 0 to size minus one. A test should check that a random index always falls inside the list's indices and that each fallback path writes a valid index back. Other users of these helpers elsewhere probably still need a look before the helpers can be removed.